In the house picker, which opens from a client when adding a house, a house that has no sale status sometimes shows the status of another house. When a row is reused while scrolling, the old label stays on screen. Each row should show only its own sale status and nothing when the house has none, so agents are not misled.

Right now HouseListAdapter sets saleStatusView only when the house's getSale_status() is non-null and its title is non-empty. RecyclerView reuses view holders. So when a holder that showed "在售" for one house is bound to a house without a status, nothing touches saleStatusView, and the stale text remains. The fix is to give that condition an else branch that clears the view to an empty string. That keeps the binding symmetric and is cheaper than resetting every field up front. The nearby price logic already falls back to a string resource, so it probably does not suffer the same leak. The title is set on every bind. The address field should still get a look for the same pattern.

For the test, I will add a case to ClientFaultsTest. It starts NewHouseActivity with a client_id, creates one holder from picker.houseListAdapter, and binds it to position 0, which should show "在售". It then rebinds the same holder to position 1 and expects empty text. That reproduces recycling directly, without relying on scrolling.